A DSF scenario checks that the backend service is gone after a debug launch ends, but it runs the check as soon as the launch reports terminated. At that point the DSF session may still be shutting down, so the check is racy and can fail falsely. The check should only run once teardown has actually finished.

The scenario collects task names, then calls LaunchScenarios.end(launch, 30000) and right away builds a new DsfServicesTracker on the same sessionId to see whether IDSBackendService is still registered. The trouble is that the launch's terminated state is set when shutdown begins. The DSF session and its services are torn down afterwards, asynchronously. So the tracker can still find the service, and the scenario reports a leak that isn't one.

I'll poll DsfSession.isSessionActive(sessionId) in a bounded loop, sleeping 100 ms per pass for at most 300 passes, and only then create the tracker. Making end() wait longer would not help, because it keys off the terminated flag, which is exactly the early signal. If the session is still active when the bound runs out, the loop just stops and the existing check runs as before. A genuine leak that outlives the session still shows up as a found service. This needs the DsfSession import. The test should pin down that the service is absent once the session has ended.